Ad event requests report a stale reqtime. The common parameters are computed once, when the HTTP client is built, so every later request made through that client carries the build time rather than its own send time. Each request should report the time it is actually sent.

Right now the client builder calls commonParams() once and passes the resulting value to the AdEventContext interceptor. Every request through that client reuses the same snapshot, including reqtime. The existing comment says so outright. The doc on createService says each call builds a new client and a new set of common params, so reqtime is only fresh per client and not per request. Any client that lives past a single call sends outdated timestamps.

I'll give AdEventContext the function reference ::commonParams instead of its result. The interceptor can then call it inside intercept for each request. That means AdEventContext's constructor has to take a function returning the params map rather than the map itself, and I still need to check that it has no other callers that pass a plain map. Building the params again per request costs a little, but it's cheap. I'll also correct both comments. A test should send two requests through one client, separated in time, and assert that their reqtime values differ and each matches its own send time.